Validator instances set up an error handler for the thread that constructs them. Other threads using the same instance don't get that handler, and the constructing thread keeps a stale one. Error reporting should be tied to each validation run, not to whichever thread built the validator.

Both constructors of ValidateImpl, the Locale one and the one that checks the LocaleStringManager for null, call errors.set with a new xsdErrorHandler built from lsm. errors is probably a ThreadLocal. If so, that handler lands only in the thread running the constructor. Any other thread calling the same validator sees whatever its own slot holds. The constructing thread keeps the handler after construction, so errors from one run may pile up into the next unless something clears it. Setting it at construction time is simply the wrong point in the lifecycle.

I'll drop the set call from both constructors and keep the handler, xsdHandler and xsdParser setup as it is. Before I do, I need to check that every validation entry point installs a fresh xsdErrorHandler in errors before parsing, and clears it afterwards. Otherwise errors.get may return null on first use. A test should validate on two threads sharing one instance and confirm that each reports only its own errors. It should also check that back-to-back runs on one thread don't carry errors over from the earlier run.